Form fields and their widgets cannot say where they sit in the field tree. A kid knows nothing of its parent, so its fully qualified name cannot be built from the partial names along the path. The required and read-only states also cannot be read or set through the common form-element contract. Code that walks a form, such as the web form viewer, needs the parent link, the full name and these two states for any field or widget.

Today BaseFormField keeps its flags in an EnumSet and its kids in a plain ArrayList returned from getChildFields. Nothing points from a kid back up to the field that holds it. The FormElement interface is growing a parent link, required and read-only accessors, and a default getFieldFullName that joins ancestor partial names with periods and skips unnamed ones. That default only gives the right answer if every kid reliably knows its parent.

I could ask every caller to call setParentField after adding a kid, but that is easy to forget and the full name would then be quietly wrong. I would rather have the list set the parent itself. So childFields becomes an anonymous ArrayList subclass whose add and addAll set BaseFormField.this as the parent of each kid before storing it. Only those two methods set the parent; add(int, E), set, and removal do not touch it. A removed kid therefore keeps a stale parent. I should check whether any caller inserts by index. Required and read-only map straight onto the existing FieldFlags.REQUIRED and READ_ONLY through getFlag and setFlag, so no new state is needed. BaseWidgetAnnotation implements the same accessors with its own fields and throwIfReadOnly.

Tests should pin down a few things. Adding a widget through add or addAll sets its parent. getFieldFullName on a widget under named parents gives dotted names, and unnamed levels are skipped. Toggling setIsFieldRequired and setIsFieldReadOnly flips the matching flag in the flags EnumSet and is read back through the getters.